On the withdrawal history screen, if the network request fails, the pull-to-refresh spinner keeps spinning forever and load-more stays stuck. Pulling to refresh also does not restart from the first page. A failed request should end the refresh or load-more so the user can retry.

Right now, when `withdrawList` errors, `onError` only shows the network toast and calls `dismissLoadingDialog()`. Nothing stops `binding.swipeRefreshLayout`, so after a pull-to-refresh the indicator never goes away. On a load-more failure, the adapter's recycler view is never told the load failed, so paging hangs. The refresh path also has a second problem: it resets `hasNextPage` but keeps the old `pageId`. A refresh therefore asks for whatever page the cursor last pointed at, not the first one. I'll clear `pageId` to an empty string on refresh and branch on `refresh` in `onError`. A refresh failure stops the spinner, and any other failure calls `loadMoreFail()`.

The sibling view models (category, order, coupon) get the same spinner fix on error. They only call `loadMoreFail()` when the adapter already holds a full page. I'm not adding that guard here, so any failed load-more reports failure. That choice should get a second look.

A test should pull to refresh with the request failing and assert the spinner is no longer refreshing. It should also check that a refresh requests the first page.